Several tests copy the same four lines that make every https connection fail, as though the server cannot be reached, and keep the default socket factory so they can restore it. This duplication should live in one place shared by all the test classes. Then a test that simulates an offline server reads clearly, and any fix to how that simulation works only has to be made once.

Today SimOnlineTest, and DrawerJobsTest in two places, each save HttpsURLConnection's default SSLSocketFactory. Each then builds a TLS SSLContext initialised with an empty TrustManager array and installs its socket factory as the default. Because that context trusts no server, every https handshake fails. After the try block each test puts the saved factory back. The block is the same everywhere, so I will move it into AppTestBase, which all these tests extend, as a static helper. The helper returns the previous factory, so each call site stays a single assignment to `online` and the existing try/finally restore is untouched.

I am not moving the restore into the helper as well, for example by having it return an AutoCloseable. That would change the shape of each test, and the explicit restore already works. The helper declares `throws Exception`, which probably matches what the test methods already declare. After the move, the SSLContext and TrustManager imports are unused in the test classes and go. The tests must behave exactly as before: requests fail while the helper's factory is installed, and they succeed again once the saved one is restored.